The helper class that keeps the VOD watchlist, rentals and history lists in memory matches an incoming VodData against existing entries in several places, and each loop calls the list element `temp`. The name says nothing about the object's role. A reader has to work out that it is the entry already stored in the list, being compared with the incoming one and then replaced or removed. A nearby data class also has a misspelled local variable. I want these names to say what the objects are, so the matching logic can be read at a glance. Behaviour must not change.

Each of these methods walks one list: `sVodWatchlistData`, `sVodRentalsData` or `sVodHistoryData`. For each index it takes the element into a local called `temp` and compares ids with the incoming `vodData`. Non-series items are matched on `getId()` and series on `getSeriesId()`, both with `==`. On a match, the update methods remove the element at `i`, insert `vodData` at the same index and return true. The watchlist removal method removes the element, sets `removeFromWatchlist` and breaks. The logic is fine. The only problem is that `temp` hides the fact that the object is the entry already in the list, as opposed to the one passed in.

I'll rename the local to `existing` everywhere it appears in this class: both branches of `updateWatchlistData`, both branches of the removal method, the non-series branch of `updateRentalsData`, and the non-series loop in the history update. I'm keeping it a plain rename. Each loop uses this element only once, in the comparison, so folding the `get(i)` call into the `if` would work too. But keeping the local keeps the comparison readable and limits the change to naming. I also considered pulling the repeated loops into one shared helper. That would change structure and risk subtle behaviour differences, such as return-versus-break semantics and the mix of id and series-id matching, so it does not belong in a naming cleanup.

There are no edge cases in the usual sense, because the control flow, the comparisons and the remove-then-add order all stay the same. The thing to check is that every use of `temp` inside each loop body is renamed, and that no other variable called `existing` is already in scope in these methods. The compiler will catch either mistake. Alongside this, `VodLandingData.setVodsData` has a local spelled `orignalData`. I'll correct it to `originalData` for the same reason. Its null check and the `setVODData` call stay as they are. Other files in the project may have similar names worth fixing in the same pass, and they need a separate look.

Because nothing functional changes, no new test is strictly needed. Existing tests around these lists should still pass. If coverage is thin, a useful pin would assert that updating a non-series item replaces the entry at its original index. A series item should match by series id rather than item id. Removal from the watchlist should report true only when a matching entry was present. That would confirm the rename kept the matching and ordering intact.